The click listener that spends one magic eraser prop in the drawing screen refers to the AspectJ runtime through single-letter names such as org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. What these stand for is unclear, and they probably do not resolve against the standard AspectJ runtime library. The file should use the runtime's public API (Factory, JoinPoint, JoinPoint.StaticPart, Conversions) so that it reads clearly and builds against that library. It must match the sibling listeners that are being updated the same way. Click behaviour and tracing must stay exactly as they are.

Today the listener builds a static join-point descriptor in ajc$preClinit. It does this with a type called b, calling a(...) twice on it: once to make a method signature for onClick(DialogInterface, int) and once to make a "method-execution" static part at position 2042. That result goes into a field typed a.a_2. In onClick it makes a join point with b.a(...) and boxes `which` through org.aspectj.a.a.b.a. It then hands an AjcClosure1 to the autotrack tracer's d method. The body in onClick_aroundBody0 takes its join point as type a. None of these names says what it is, and they probably do not match anything the real aspectjrt exports.

I will map each short name to its public AspectJ counterpart. The constructor becomes new Factory(fileName, class). The two a(...) calls become makeMethodSig and makeSJP, and the static b.a becomes Factory.makeJP. The field type becomes JoinPoint.StaticPart, the parameter type becomes JoinPoint, and the int boxing becomes Conversions.intObject. I could add a thin adapter class named like the old types, but that would keep the unclear names alive and split this listener from the sibling listeners, which are moving to the same public names. So I am replacing the names directly.

The arguments themselves must not change. That covers the "method-execution" kind, the modifier string "1", the declaring type string, the parameter types "android.content.DialogInterface:int", the names "dialog:which", return type "void", position 2042, and the linkClosureAndJoinPoint(69648) flag. `which` still has to be boxed the same way in both places: the makeJP call and the args array. The tracer class com.cloud.autotrack.tracer.aspect.b and its a/d entry points have their own unclear names. They are outside this scope, so dialog clicks keep going through tracer.d. The click body keeps its current behaviour, and I am not changing the prop logic as part of this work.

The matching DrawActivity$26$AjcClosure1 probably casts its fourth slot to the old join-point type, so it still needs a look. So do any other generated closures or listeners in the module that still import the old names. A test should pin down the descriptor. It should check that the static part's kind, signature name, declaring type, parameter types and line 2042 come out as before. It should also check that a dialog click still reaches tracer.d, runs the eraser, and plays sound 6.